When I transfer an inquiry to another type or assign it to a staff member from the inquiry details menu, the server accepts the change and a toast confirms it, but the details screen keeps showing the old type and the old "Assigned to" line until I leave and come back. After removing an inquiry the screen also stays open on an inquiry that no longer exists. I want the screen to show the new type or assignee right after a successful transfer or assignment, and to close after a successful removal. A failed call should still show the error toast.

Today the dashboard fragment's onOptionsItemSelected builds one OnInquiryTransferAPIResult that only shows a toast: the message on status 1, the "something went wrong" toast otherwise. The transfer dialog's item listener and the remove dialog's positive button both pass that same callback into the details fragment's web-service calls. Assignment goes through callWebServiceAssignInquiryToUser in InquiryListBaseFragment, and on success it only shows "Inquiry is assigned to " plus the username. Nothing in these paths fetches the inquiry again or leaves the screen. So the server state changes but the views do not, and after a removal the activity keeps showing a deleted inquiry.

What has to happen on success depends on the action. A transfer or an assignment should fetch the details again so that txtInquiryType and txtAssignedTo update. A removal should finish the activity. I'll turn the shared callback into a small factory, showResult(Runnable onSuccess), that keeps the toast behaviour and runs the given action only when status is 1. Transfer gets a reload and remove gets mActivity::finish. The other choice would be to update the text views by hand from the picked label or name. That duplicates the formatting, and the screen could drift from what the server actually stored, so a re-fetch is more honest.

Reloading means reaching the tab that owns the fetch. The details fragment hosts child tabs, so a public reloadInquiryDetails on the dashboard walks inquiryDetailsFragment's child fragment manager and calls callWebServiceFetchInquiryDetails on each InquiryUserDetailTabFragment. The assign path lives in InquiryListBaseFragment, not in the dashboard's menu code, so it needs its own hook. After the success toast it casts getParentFragment() to InquiryDashboardFragment and calls reloadInquiryDetails. That cast assumes the base fragment always sits under the dashboard. I should probably check whether any other screen hosts a subclass, because the cast would throw there. The failure branches stay as they are: the JWT refresh and retry still happen, and a refused assignment still gives "Inquiry can't be assigned".

Edge cases: the reload should only run on status 1, so a refused transfer must not trigger a fetch or close the screen. If the fetch runs after the activity has started finishing, it should do no harm. The remove flow ends with finish, so nothing reloads after it.

The existing test calls the web-service methods directly, so it never covers the menu wiring that is actually broken. I'll rename it and drive it through the real menu. Robolectric's clickMenuItem opens the dialog, and a small pickFromMenu helper finds the list row whose label matches and performs an item click. The test should wait until txtInquiryType reads "Confirmation" and txtAssignedTo reads "Assigned to: Vikram Shah". It should also check the server's stored type for 71 is 3.

For remove, it should click the positive button of the latest AlertDialog, wait for activity.isFinishing, and assert the inquiry is gone from the server. The refused direct assign toast and the refused transfer reporting "0 " stay covered. The transfer check uses a fresh reply list after the removal. The initial wait should also require the type text to read "Inquiry", so the later change is clearly caused by the transfer.